On the transporter agent and transporter sub-agent screens, and on the other forms with a bank drop-down, pressing the button that loads banks when the bank table is empty should leave the bank combo holding only the "Select" placeholder. There should be no leftover entries from an earlier load and no failure. This must hold both when registering a new record and when editing one that has already been looked up. Users need that placeholder as a clear "nothing chosen" state whenever no banks exist.

The transporter tests already drive full register and edit flows. On the agent form they press jButton3 and then pick "TRANSPORT BANK-TRB" from jComboBox14. On the sub-agent form they use jButton19 and jComboBox19. None of these flows ever checks what the combo holds when trueguide.tbanktbl has no rows. The load handlers probably fill the combo from a query without first resetting it to just "Select", or they only do that reset when the query returns rows. If so, an empty bank table would leave stale items, or no placeholder at all. That needs a look in each form's handler. The same pattern recurs across the harvester, employee and farmer forms, so the fix and its checks are broad.

I want one shared helper rather than a hand-built empty-table case in every test class. It keeps the current bank rows in a side table, deletes everything from tbanktbl, clicks the given load button and reads the combo's items. In a finally block it puts the rows back, drops the side table and clicks load again. That way the rest of the flow can still pick "TRANSPORT BANK-TRB". The restore must run even if the click throws. Otherwise later tests would see an empty bank table and a leftover side table.

I embed the check inside the existing flows instead of writing standalone tests. That covers both states that matter: a fresh registration form, and an edit form after a record has been looked up, where the combo already holds real banks. The edit case is the one most likely to show stale entries. The assertion should pin the item list to exactly "Select", with nothing else.